The privacy policy bottom sheet expands itself in onStart by passing the bare number 3 to the behavior's setState, with a comment explaining what it means. Replace the magic number with the library's named expanded state so the intent is clear without a comment. Behaviour must not change.

In onStart, PrivacyPolicyBottomSheet calls requireBottomSheetDialog().getBehavior().setState(3), and a comment says that 3 expands the sheet fully. The literal only makes sense because of that comment. If the comment is lost or the call is copied elsewhere, a reader has no way to tell which state 3 is. The Material library already names this state as BottomSheetBehavior.STATE_EXPANDED. That constant is the value 3, so switching to it changes nothing at runtime.

I import BottomSheetBehavior next to the existing BottomSheetDialog imports. I pass the constant to setState and drop the comment, since the name now says the same thing. A separate local constant would only repeat the library's own. Other sheets in the project may use the same literal and should probably get the same cleanup. A test only needs to pin down that the sheet's behavior is in STATE_EXPANDED after onStart.